Planet tiles keep the yellow favourite border after the last favourite is removed, and recycled views can carry an old highlight onto tiles that are not favourites. A non-favourite tile should always show no border. The same goes for category rows: only the tapped one should stay white after scrolling.

In bindBorder, when data is non-null, the code loads the favourites with getFavList and loops over them, setting the background only for a match. With an empty list the loop never runs, so the view keeps whatever background it had. On a recycled tile that means a leftover highlight. The simplest fix is to reset the background to transparent before the loop. I don't want to add an else branch inside the loop, because it would never run when the list is empty. PlanetListAdapter has the same recycling issue. Its rows turn white only in the click listener, so I'll remember the tapped category and set either white or transparent on every bind.

The test should pin down the empty-list case. It builds a plain View with the yellow #FCC920 background, calls bindBorder with a channel while the favourites list is probably empty in the test setup, and asserts that the background ColorDrawable is Color.TRANSPARENT. That exercises the exact path where the loop does nothing.